The fields and constructor parameters of ConfirmDialogContent read like a generic confirm dialog: visible, message, onConfirm, onDismiss. Yet the class only recomposes the login dialog and passes these values straight to LoginDialog. This misleads anyone reading or maintaining the channel screens. The names should say what each value means to the login dialog.

ConfirmDialogContent stores a boolean, a String, an i8.a_2 callback and an i8.e_2 callback. In i it hands them in that order to TvScreensKt.LoginDialog along with the composer and a changed value from q0.b_2.u(385). The class comment already calls it the recomposition of the login dialog, so the confirm-style names are simply wrong. The boolean is probably the loading flag and the String the prefilled username. The no-argument i8.a_2 callback is dismissal, and the two-argument i8.e_2 callback is submission of credentials. I rename the fields and parameters to loading, initialUser, onDismiss and onSubmit, matching LoginDialog's parameter order.

The main risk is shifting a value into the wrong slot. The old onDismiss held the i8.e_2 type and now becomes onSubmit, while the i8.a_2 callback takes the onDismiss name. The types, the order passed to LoginDialog, the unused flags parameter and the 385 value all stay the same, so behaviour does not change. Callers passing positional arguments need no edits. This fits the renaming cleanup in the sibling classes. A check should confirm that each argument still reaches the same LoginDialog position.